When the word list contains a word that is a prefix of another, such as "ab" and "abc", the replace operation masks only the shorter one and leaves the rest of the longer word visible. Words that overlap a masked word can also slip through. Every listed word in the text should be fully masked.

Right now `matchAt` walks the trie from `begin` and returns as soon as it reaches a node with `end` set. That gives the shortest listed word, so with "ab" and "abc" in the list, the text "abcx" has only "ab" replaced. I'll change it to keep walking and remember the last end position. It then returns the longest match, or 0 when nothing ends along the path. Both the missing-child case and the end-of-text case should return that remembered length, not 0.

In the replace loop, jumping ahead by `len` after a match skips every start position inside the masked span. A word that begins inside the match and runs past it would then stay visible. For example, with "ab" and "bcd" in the list, the text "abcd" gets only "ab" masked. Advancing `i` by one instead rechecks each position, and overwriting a character already set to `REPLACE_CHAR` does no harm. Matching is done against `text`, probably the original string, so masking in `sb` doesn't affect later lookups. Whatever else calls `matchAt`, such as the counting code above, still needs a look now that matches are longer. Tests should cover the prefix case, the overlapping case, mixed case input and a text with no match.